In the change-password screen, the password-change method and its success callback use misspelled or unclear names: the new-password parameter is called `pwwordNew` and the response object is called `cerError`. This makes the code harder to read and search. Please rename them so they match the surrounding naming. There must be no change in behaviour: the same request, the same messages, and the same navigation on success.

Right now `changePwd` takes `uid`, `pwordOld` and `pwwordNew`. The doubled "w" in the last one is a typo, and it doesn't match `pwordOld`. It passes them straight to `Api.getInstance().changePwd`. The `BaseObserver<CommonError>` callback names its argument `cerError`, which reads like a garbled abbreviation of the type. The logic is simple. A null body or a null error code returns silently. "0" shows the success toast, opens `LoginActivity` and calls `postLogout()`. "1" shows the failure toast. Any other code falls through with nothing shown.

I'll rename `pwwordNew` to `pwordNew` so it matches its sibling, and `cerError` to `commonError` after its type. Both are local names, a method parameter and the parameter of a method in an anonymous callback class, so no caller or other file is affected. The Java signature's types and order stay the same. I'm deliberately not touching the logic, including the silent drop on null and the unhandled codes. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. Every use of `cerError` inside the callback has to be updated, or the code won't compile. The compiler is the main check here. A behavioural test, if there is one, should still show the same toasts and navigation for "0" and "1".